The sort menu helper still calls the option-list helper and the sort-options list under unclear names (`yg.a`, `getLookup`). These no longer match the shared value-holder naming being adopted across the codebase. The call sites need to follow the new names so the sort menu keeps resolving and checking options as it does now.

SortMenuHelper does two things. findSortOption looks up an option by the menu item's id through SortOptionById.findById, then passes the result with a MenuItemChecker to `yg.a`. The sync path, when the sort item is null, defers the check by calling `a` on `SortOptions.MODULE$.getLookup()` with a SyncMenuCheckedAction. SortOptions is moving onto the common holder interface, where the option list is exposed as `getEntries()` and the raw buffer accessor becomes `getState()`. AutoSection and SortOptionById/SortOptionByName are being aligned to match. `yg` is also being given the readable name `ConsumerOps.consume`, which BrowserFragment already uses.

This is a rename, so I only retarget the calls and keep the arguments and the cast to Response unchanged. The trap is that `getEntries` used to return the buffer and now returns the lookup list. Every caller that meant the list has to switch, and I need to check that nothing still expects the old buffer under that name. A test should confirm that a known menu id still resolves to its option, that an unknown id gives an empty value, and that the deferred check still runs.